Removing a synced account from app settings can crash the app. If the account manager's removal request is cancelled or fails in the authenticator or with an I/O error, the exception escapes the callback. Treat such failures as "not removed" so the app stays up.

Right now `AccountRemovalCallback.run` calls `future.getResult()` directly inside the `if`. That call can throw `OperationCanceledException`, `AuthenticatorException` or `IOException`. None of them are caught, so a cancelled or failed removal propagates out of the callback and probably kills the app. I'll wrap the result in a try expression that yields `false` for each of those three exceptions, then branch on that value. The existing success path stays untouched: it zeroes `last_contacts_sync_timestamp` and updates `isPhonebookSyncEnabled`.

I'm catching exactly these three rather than a broad `Exception` so that unexpected errors still surface. Mapping failure to `false` sends it down whatever non-removed branch already exists, which probably needs a look to confirm it reports sensibly to the user. Tests should use a fake future that throws each exception type. They should assert there is no crash and no settings are changed, while a `true` result still resets the timestamp.